The ABHA address creation screen no longer compiles against the current ABDM user model, API interface and dialog APIs. The user model exposes gender through a function rather than a property, the address-suggestion endpoint expects a non-null transaction id, and the `findViewById` lookups used for the tooltip and the "change records" dialog yield nullable views that are assigned where non-null views are expected. The screen should build again and behave as before: show the user's gender, fetch address suggestions for the current transaction, and show the tooltip and confirmation dialog.

Today `AbdmCreateAddressActivity` fills `tvGender` from `abdmUser?.userGender`. That property access no longer matches the user model, which now offers gender through `getUserGender()`. `fetchAbhaEnrolAddressSuggestion` passes the nullable `txnId` straight to `getAbhaAddressSuggestion`, which needs a non-null String. The tooltip popup and the change-records dialog look up views with `findViewById`. These lookups are typed as nullable, but the code assigns them to non-null `TextView` values or uses them directly. So the compiler rejects the file. The views are still there at runtime; the declared types just disagree.

The fix at each call site is the smallest change that matches the new signatures. For gender I call `getUserGender()` through the same safe call, so a null `abdmUser` still leaves the text null. For the views I add `!!`. Each id lives in the layout that was just inflated or set as the dialog's content view, so a missing view would mean a mismatch between layout and code. Failing loudly there is better than wrapping every later use in `?.` and quietly showing an empty dialog. I could make `txnId` non-null at the field or check it at intent parsing. For now `!!` at the call keeps the change local, since the suggestion request is meaningless without a transaction id.

The edge case is `txnId` being null when suggestions are fetched, for example when the activity starts without that extra. The call then throws before the loader is dismissed. It is probably worth checking how `txnId` is read from the intent. If it can legitimately be absent, an early return with an error message would be kinder than a crash.

The same model and API changes ripple elsewhere. `AbdmScanQRFragment`, `AbdmCardCreatedActivity` and `AppAndroidUtils` need matching gender, `findViewById` and parameter-name updates. Other callers of the user model probably need a look too. A test should confirm the screen builds and shows the gender from `getUserGender()`. It should check that the suggestion request carries the transaction id. It should also check that the change-records dialog opens with its message and both buttons working.